The config-copy command in Methods.createConfigCopy builds two throwaway File objects from string concatenation of the stored config paths before copying. This is needless indirection. The copy should use the existing config locations directly, and the command's behaviour and messages should stay the same.

Right now createConfigCopy takes v.FILE_CONFIG and v.FILE_CONFIG_COPY, converts each to a string with + "", and wraps the result in a new java.io.File. It then hands those objects to Guava's Files.copy. If those fields are probably already File instances, as the string round-trip suggests, the conversion only reconstructs the same path. It adds noise and an extra import. I'll pass the two fields straight to Files.copy and drop the java.io.File import, since nothing else in the shown code needs it.

I still need to confirm the declared type of both fields on v. If either is a String or a Path, Files.copy(File, File) won't compile directly and I'd need a different overload or a conversion. Nothing else changes. The success message from messages.command_copyconfig is still sent, and the IOException catch is untouched. A test should check that running the command produces a copy with identical contents at the copy location and that the player gets the configured message.